The channel page cannot tell where a load stands. The view model only publishes list pages, so the screen cannot tell the first load from a pull-to-refresh of a page that is already showing. It also cannot tell when a batch or the init call has answered, with plates or with an error message, or when every plate has been fetched. The page needs these signals so it can show a placeholder while loading, clear it once an answer arrives, and handle the end of the list correctly.

Today `ChannelViewModel.refresh` cancels any earlier `loadJob`, posts the init request, fills `items` with plate ids and either posts an empty `BaseListModel(true, 0)` or calls `loadPage`. `loadPage` takes the ids from `loadOffset` onward and posts each batch as a `BaseListModel`, using state 1 or 0 depending on whether ids remain, and 3 on failure. When the offset has passed the end of `items` it posts `BaseListModel(false, 0)`. All of this goes through `listLiveData`, whose shape is shared with other list screens, so it cannot say "a refresh just began" or "the page was already loaded". The screen now shows a skeleton and tracks whether it is refreshing, and it needs those facts directly.

I don't want to grow `BaseListModel`, because it probably serves many view models. I will keep `listLiveData` exactly as it is and add small companions beside it. `pendingState` carries `isLoaded` and is posted before the coroutine starts, so the screen learns of the refresh even if the request later gets cancelled. `loadState` is typed `Any`. It carries the parts list when a batch succeeds, an empty list when init names no ids, and the message string when init or a batch fails. The screen can branch on the type to hide the skeleton or show an error. `hasData` fires where the ids run out and carries `items.isNotEmpty()`. I am also adding a plain `refreshTime` field that the screen can stamp.

On edge cases: `postValue` coalesces, so two posts before the main thread runs leave only the last value. An observer must not expect to see every batch. A refresh cancelled by `loadJob?.cancel()` still posted its `pendingState`, but it posts no `loadState`, and the following refresh supplies one. When init returns no ids, `loadPage` is not called. That path ends with the empty-list `loadState`, not with `hasData`. The activity and any fragment that hosts this view model still need a look to wire up the observers.

A test should pin down the order of values: `pendingState` false on the first refresh and true afterwards; a parts list on `loadState` for each successful batch; the message on failure; an empty list when init is empty; and `hasData` true once every id has been consumed.